The shared base libraries now live under the com.youku.laifeng package root rather than com.youku.garbeto. This community task code still imports ImUpDownEvents, LiveRoomEvents and MyLog from the old root. Those imports need to point at the new location so the live-room modules keep compiling.

Right now this file imports ImUpDownEvents and LiveRoomEvents from com.youku.garbeto.baselib.event, and MyLog from com.youku.garbeto.baseutil.utils. The baselib and baseutil modules are being moved to the com.youku.laifeng root. After the move, those garbeto paths probably won't resolve and this class won't build. The fix here is a straight prefix swap. The sub-packages (event.im, event.room, utils) and the class names stay the same, so no code in the file body needs to change. EventBus use and the other com.youku.crazytogether imports are untouched.

I could keep a compatibility shim under the old package, but that would leave two names for the same classes. Renaming at every import site is cleaner. The same rename has to go through all the livehouse fragments, helpers and widgets that import from garbeto. Once that's done, I should search the whole project for any remaining "garbeto" references, including manifests, proguard rules and reflection strings. The real check is that the full build compiles. Beyond that, posting and receiving events should still work, because EventBus dispatches by event class and those classes have only moved.